The identity injection component no longer lines up with the rest of the identity module. Its factories now live in the `di` package under different names, and several injected types have been renamed or replaced. The `ProfileMembersInjector` interface now declares different method names and parameter types. As a result, the component neither compiles nor satisfies its interface.

I want the component brought back in line so every screen in the identity flow is injected with the right objects. That covers profile, personal details, both interests screens, parking and forced profile update. Otherwise these screens cannot be built or opened.

Today `IdentityComponentImpl` imports most of its factories from `injection.module`: `ActivityAuthenticatorFactory`, `ProfilePresenterFactory`, `InterestsModelImplFactory` and others. It also builds providers and injectors for types like `InterestsFragmentView`, `SkipInterestsFragment`, `InterestsModelImpl`, `ProfileSettings` and `ProfileFormConfig`. Its public methods are `injectPresenter`, `injectPresenterMembers`, `injectProfileCard`, `injectProfileList`, `injectProfileFragment` and `injectForcedUpdateMembers`, and `getLocale` returns `InterestsModelImpl`.

The interface now expects other things. It wants `injectInterestsErrorHandler` taking the `ProfileInterestsFragment` from the presenters package, and `injectSkipInterestsHandler` taking `ProfileUpdateInterestsFragment`. It also wants `getLocale` returning `ProfileUpdateInterestsPresenter`. The fragments call exactly those names: `ProfileUpdateInterestsFragment.createPresenter` now goes through `getLocale`, so the component has to follow.

The hard part is that factory names in the `di` package do not follow the types they produce, so I have to match each binding by return type, as the interface comment advises. Some old names survive with different meanings. `ProfileServiceFactory` now feeds `profileFormConfigProvider`, which is a `ProfileViewConsumer`. The `ProfileSharedProvider` slot moves to `ProfileScreenFactory`. `ReceiptManagerFactory` now produces the `InterestsPresenter`, while `detailsSelectionProvider` comes from `RegistrationFactory`. `PresenterFactory` now yields `ProfileUpdateInterestsPresenter`, and `ProfileFactory2` yields `ProfilePresenter2`. The rest map similarly: `RepositoryFactory`, `ActivityFactory2`, `SessionManagerFactory`, `SessionRepositoryFactory`, `ContextServiceFactory`, `FormBuilderFactory`, `ProfileFactory` and `ForcedProfileUpdateFactory`. A swap here would probably still compile wherever the generic types happen to agree, so each assignment needs its declared type checked, not just its name.

I'll keep the existing field names and the order of assignments in `initialize`. The ordering comments describe real dependencies, such as the `syncProvider` to `syncStoreProvider` to `forcedUpdateMembersInjector` chain and `contextProvider` coming before its consumers. Renaming fields would add churn without changing behaviour. Only the field types change: `ProfileView`, `ProfileViewConsumer`, `ProfileUpdateInterestsPresenter`, `ProfileUpdateInterestsFragment` and the presenters `ProfileInterestsFragment`.

There is one clash to handle. There are now two classes named `ProfileInterestsFragment`: the one already imported from `profile.ui`, and the one in `presenters`. I'll refer to the presenters one, and its `ProfileInterestsFragmentInjector`, by fully qualified name. `ProfileActivity` is injected through `ProfileActivityMembersInjector` rather than `ProfileActivity_MembersInjector`. Both take the same five providers in the same order.

Other pieces move with this. The `ProfileMembersInjector` interface changes its signatures, and the interests fragments switch their calls. `PresenterFactory` changes its type parameter, and `ProfileFactory2` calls `createProfilePresenter`. Some interface methods that I can't fully check against the implementation, such as `injectForcedUpdate`, still need a look so the names match exactly. A test should pin down a few things:
- each inject method populates the fields of the fragment it is declared for;
- `getLocale` returns a `ProfileUpdateInterestsPresenter` that `ProfileUpdateInterestsFragment` uses as its presenter;
- the profile presenter and the interests presenter receive the providers in the parameter order their factories declare.